The mod ID "syvatia" is typed out as a raw string literal in several places, such as the horse collision event subscriber and the network channel name. If it is misspelled or ever changes, these copies can drift apart and break registration silently. Every place should use the one shared mod ID.

Right now HorseCollisionHandler registers itself on the Forge event bus with modid = "syvatia" hard-coded in the @Mod.EventBusSubscriber annotation. NetworkHandler builds its SimpleChannel ResourceLocation with the same literal namespace. A typo in any one copy would not fail to compile. It would just mean the subscriber or channel is attached to a different namespace. I want all of these to point at the main mod class's MOD_ID constant, which probably already exists on SyvaTia and should be a compile-time constant, since annotation attributes need one.

The change in each file is small: import com.syvatia.SyvaTia and swap the literal for SyvaTia.MOD_ID. The value stays the same, so behaviour shouldn't change. The channel name and bus registration stay the same as long as MOD_ID is "syvatia". I still need to check that, and grep for any other "syvatia" literals elsewhere. A quick check that the horse collision handler still fires in game, and that client and server still connect on the channel, is enough to confirm nothing moved.